The binding for the support fragment's right-image card layout is exposed under the generic type SelectableItemBinding rather than a type of its own. Screens that include that card, such as the temporary home landing layout, cannot tell it apart from a plain selectable item. They should reference a binding specific to the card, so its fields and contracts are clear.

Right now TemporaryHomeLandingLayoutBinding declares its contentInclude field as SelectableItemBinding, and its constructor accepts that type. The root cause sits in the card's implementation class: SupportFragmentCardRightImageBindingImpl extends SelectableItemBinding rather than a base binding named after its own layout. Every parent that includes the card therefore sees it only as a selectable item. I am fixing this at the source. The Impl will extend SupportFragmentCardRightImageBinding, and each including parent will move to that type at once. A cast left at the old type would probably fail to compile or throw at runtime.

In this file that means the contentInclude field and the matching constructor parameter. The Impl also has to change its cast of bindings[4] and the onChangeLeftCardState signature. The same switch is needed in FragmentHealthIntroBinding and its footer, and in SupportFragmentBinding and its firstHeader and secondHeader. Other users of SelectableItemBinding still need a look. A test should inflate the landing layout and assert that contentInclude is an instance of SupportFragmentCardRightImageBinding.